The view models that call the organization, student and album services don't agree on how they reach shared utilities. Some use a property-style `AppKvStore.childItemOrLogin`, some go through `AppKvStore.Instance` or `AppKvStore.instance`, and the JSON-body helper `toJsonRequestBody` is imported from several different packages. Now that these utilities live behind one stable entry point, every caller should use it the same way, so the modules compile against it and stay consistent.

In ClassManagerVm, getAdminList and removeAdmin read the current school's URL and class id through the property form `AppKvStore.childItemOrLogin`. They also pull `toJsonRequestBody` from `extensions`. Sibling view models reach the same data through `AppKvStore.Instance.getChildItemOrLogin()` or `AppKvStore.instance.childItemOrLogin`, and import the extension from `ext` or `http`. The store is probably now exposed as a single object whose accessor is called as a plain function. The extension probably now lives in `app.adapter`. That would leave the old property and instance paths, and the old import packages, no longer resolving.

My plan is a mechanical switch. Each read becomes `AppKvStore.getChildItemOrLogin()`, and the import points to `app.adapter.toJsonRequestBody`. I could keep compatibility shims in the old packages or on the store instead. That would keep several spellings alive, which is exactly the drift I want gone, so I move the callers. Behaviour should not change. The "edu" domain is still set from `schoolUrl` right before each call, including the second set inside the `removeAdmin` coroutine. The class id is still read fresh on each call rather than cached. The same edit is needed in ClassManagerAddVm, AddBaseViewModel, PhotoAlbumSettingVm, ClassInformationVm, DeleteAlbumVm and HomeSubjectVm. AddBaseViewModel also needs `GsonHolder.getGson()` in place of `.gson`. Other callers probably exist too, and the build will show them. A test should check that the JSON body still carries `userId` and `classId`, and that requests still go to the stored school's URL.